The settings screen's view binding looks up every child view through an unclear R.id_2 class, not the standard R.id class that holds the layout's view IDs. Several other fragment bindings do the same: unpaid orders, QR payment, splash, payments and settings profile. Each binding should reference its views through R.id, so that bind() finds the ivBadge, the switches, the text views and viewDivider by the IDs the layout actually declares. This matters because a lookup against the wrong resource class can fail to build or can bind the wrong views.

Right now FragmentSettingsBinding.bind walks its fields in order inside the labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error after the block can name the missing view. Every one of those assignments reads from R.id_2. It is unclear why that name is there. View IDs declared in a layout live under R.id, and the field names here (ivBadge, switchBiometric, tvLogout, viewDivider and so on) match layout IDs, so the lookups should point at R.id.

The fix is to change only the class qualifier on each id assignment and keep the field name the same. I am not adding an alias or a constant holder that maps id_2 to id. That would keep the unclear name alive and spread it further. Everything else in the method stays as it is: the lookup order, the null checks, the break to missingId, and the comment explaining why id is set first. That keeps the "first absent view" error intact. The same edit has to go into the other bindings that use R.id_2, which are FragmentUnpaidOrdersBinding, FragmentQrPaymentBinding, FragmentSplashBinding, FragmentPaymentsBinding and FragmentSettingsProfileBinding. In the settings profile binding, the included toolbar lookup also moves to R.id.toolbar before it is handed to LayoutSettingsProfileToolbarBinding.bind. I still need to search the project for any other reference to R.id_2 and check that nothing depends on that class existing.

A test should inflate the settings layout and call bind, then check that each field is non-null and matches rootView.findViewById for the same R.id value. It should also pin the failure path: when one ID is left out of a layout, the exception message should name that view's resource name.